Importing similar-person records from an uploaded .xlsx file leaves the file opened by XSSFWorkbook and never releases it, so a file handle leaks on every import. This can happen on success or when reading fails. Over time it can exhaust handles or lock the upload on some platforms. The workbook needs to be released once the import finishes or fails. The source file must not be modified, and the listener must still be able to read picture bytes during the read.

Today importSimilar builds an XSSFWorkbook from the file path and takes the third sheet with getSheetAt(2). It collects images from columns 4, 11 and 12 through ExcelImageUtil.readImages, then runs EasyExcel over the same sheet with SimilarReaderListener, using two header rows. Nothing ever closes the workbook or its underlying OPCPackage. The package stays open after the method returns, and it also stays open if getSheetAt, readImages or doRead throws.

The obvious fix would be to call xssfWorkbook.close() or use try-with-resources. For a package opened from a path, though, close tries to save pending changes back to the source, and I don't want anything written to the uploaded file. Calling revert() on the package releases it without writing, so I'll use xssfWorkbook.getPackage().revert(). The ExcelImage objects probably reference package parts that the listener reads lazily during doRead, so the release has to happen after doRead, not right after readImages. I'll put the sheet lookup, image read, listener construction and EasyExcel read inside a try, and do the revert in a finally. The data list gets declared before the try so the code after it still sees the parsed rows. The later idCardMap handling stays outside and is unchanged.

A test should import a sample file and check that the rows and photos are still populated. It should also confirm that the file's bytes and modification time are unchanged afterwards, and that the file can be deleted or reopened. A second test should use a workbook with too few sheets, and check that the exception still propagates and the package is released anyway.